In the edit group screen, if the user leaves while a group picture upload is still running, the upload's success or failure callbacks still run against the closed screen. They dismiss the progress dialog and reload the image. This can crash or misbehave. Callbacks that arrive after the screen is gone should be ignored.

At present the Firebase upload task in EditGroupActivity has an onSuccess listener that dismisses progressDialog and then asks sref.getDownloadUrl() for the URL. That second listener sets pictureUrl and calls loadGroupImage. There is also an onFailure listener that dismisses the dialog. None of these callbacks checks whether the activity is still alive. The listeners are anonymous and not tied to the activity lifecycle, so they fire even after the user has backed out. Dismissing a dialog tied to a dead window, or loading an image into a destroyed activity's views, can then throw or leak.

The smallest fix is an early return on isDestroyed() at the top of each of the three callbacks. The nested download-URL callback needs its own check, because the activity can die between the upload finishing and the URL arriving. Another way is to register the listeners with the activity-scoped addOnSuccessListener(Activity, …) overloads. That changes the registration calls, and I'm not sure how it behaves for the chained getDownloadUrl call, so a plain guard is simpler and covers every path. A test should finish the activity mid-upload, then complete or fail the task. It should check that nothing crashes and that pictureUrl stays unchanged.